The Official rooms list in the WebRTC room state exposes loading, refresh, append and has-more paging state as if it could page and load in the background. It never does this without the pro account. Signed out, the only thing that can happen is the sign-in error. The state should say plainly that nothing loads, refreshes or appends, so that readers and the UI don't expect paging that never happens.

Right now `WebRtcRoomState` holds `officialIsLoading`, `officialRefreshState`, `officialAppendState` and `officialHasMore` as mutable Compose state with private setters. Only `loadOfficialRooms` ever touches one of them: it resets `officialHasMore` to false. It also clears `officialRooms` and sets `officialError` to an Authority error carrying the sign-in string whenever `isProAuthenticated()` is false. Loading, refresh and append are never changed from Idle/false. Keeping them as mutable state suggests a paging flow that doesn't exist, and it costs snapshot state for values that never change.

I'm turning them into plain constant `val`s (false and Idle). I'm not deleting them because UI code probably still reads these names, and keeping the same public getters leaves callers untouched. The `officialHasMore = false` reset in `loadOfficialRooms` then goes away. I'll add comments saying that `officialError` is the sign-in requirement and that the Official list loads only with the pro account. A test should check that after `loadOfficialRooms` the list is empty, the error is Authority when signed out and null when signed in, and the paging values stay at Idle and false.